In ControllerActivity, and in GetCurrentPasswordActivity too, the fields that hold the app components have misleading names. The CryptoService is kept in a field called keyStore, the Authenticator in authState, and the DataStore in registration. Anyone reading the null and unlock checks in onCreate and onResume has to map each name back to its type before they can tell what is being tested. The fields should be named after the components they hold, with no change in behaviour.

Right now ControllerActivity fills three fields from AppComponents under names that do not match their types. keyStore gets getCryptoService(), authState gets getAuthenticator(), and registration gets getDataStore(). Both onCreate and onResume then pass these to NullChecks.anyNull and call registration.isUnlocked() before deciding whether to redirectToLogin(). The logic is fine. The trouble is that "registration.isUnlocked()" reads as if it were about a registration object, when it is really asking the DataStore. That is the kind of thing a later edit could get wrong. I'll rename the fields to cryptoService, authenticator and dataStore so each matches its getter and type. I'm not adding getters or restructuring anything, because a pure rename keeps the risk to zero. policyStore and passwordVerifier also have loose names, but I'll leave them alone to keep this focused.

Each field has to be renamed at its declaration, at its assignment in onCreate, and in both copies of the anyNull/isUnlocked check. GetCurrentPasswordActivity uses the same trio with the same odd names, so I'll rename those fields the same way to keep the two activities consistent. I still need to grep the rest of ControllerActivity for other uses of the old names, since the compiler will flag any that remain. No new tests are needed. The existing behaviour to keep is that a null component or a locked DataStore still redirects to login on both create and resume.